The FooterQuickLinks JSON adapter asks a helper on `unnamed.ClientBridge` for an empty annotation set every time it builds its Boolean and String adapters. That is an odd dependency for a plain Moshi adapter. It should rely only on Moshi and the Kotlin standard library, like a normal generated adapter.

Right now `FooterQuickLinksJsonAdapter` imports `unnamed.ClientBridge` and calls `ClientBridge.emptySet()` in two places. One is the nullable `booleanAdapter`, built with `Boolean::class.javaObjectType` for "external". The other is the shared `stringAdapter` for "footerLinkCategories". Moshi only needs an empty set of qualifier annotations here. Kotlin's own `emptySet()` gives exactly that, and it can be inferred as `Set<Annotation>` from the `moshi.adapter` parameter. I'll call it directly and drop the import.

The same pattern, sometimes spelled `ClientBridge.e()`, shows up in the other adapters. Those include PromotionInfo, RemoteUrl, LoginRequest, PopularsApiItem and the other footer adapters, so I'll clean them up together. I shouldn't delete `ClientBridge` until I've checked that nothing else still calls it. Behaviour should not change. A round-trip test on FooterQuickLinks should confirm that an explicit JSON null for "external" or a string field still decodes to null, and that missing fields behave the same as before.